The stock cart list and the related cart, product-picking and adapter classes decide their behaviour by comparing the scene type against bare integers: 9 for receiving, 13 for transfer, 14 for return, 15 for ordering, and others elsewhere. Readers have to recall what each number means, and the same literals are scattered across many files, so a typo or a renumbered scene can fail silently. The scene comparisons should use the project's named shop-cart scene values. Every scene must keep exactly the same behaviour it has today.

Right now StockProductListView branches on scenseType in two places. In selectDate, 14 opens the batch chooser from stored goods batches, 9 opens a DatePickerDialog, and 15 handles the ordering batch case. In the method that prepares a new line, 9, 14 and 13 take the stock unit and the login-dependent stock price. 15 prefers the goods purchase unit and picks either the bulk or the purchase price depending on wholesale support and a batch number of 1. The logic is fine. The problem is the magic numbers. The inline comments and the class Javadoc are the only hint of what 9, 13, 14 and 15 mean, and the same values are repeated in BaseCartFragment, SupplyChainProductFragment and CartStockProductsAdapter.

The project already has AppConst.ShopCartScenes, which names the scenes, so I use it. STOCK_SCENES is the receiving scene, SHIFT_PRODUCT is transfer, RETURN_PRODUCT is return and BOOK_PRODUCT is ordering. The other files also use CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS, SELL_OUT, LABEL_PRINT_SCENES, MAKE_PRODUCT and ORDER_PRODUCT_SCENES. I could add local private constants in each class, or switch to an enum. Local constants would just copy the duplication. An enum would change the type of scenseType and of getScenesType and getCartType through all callers, which is a much bigger change than needed. Referencing the shared constants keeps the int type and changes only readability.

The key edge case is that switch statements need compile-time constants. The cases in BaseCartFragment, SupplyChainProductFragment and CartStockProductsAdapter only compile if the ShopCartScenes fields are static final ints with constant initializers. I still need to check that in AppConst. I also need to check each name's value against the literal it replaces, for example that RETURN_PRODUCT is 14 and not some neighbouring scene. A wrong mapping would compile and quietly send users to the wrong scan activity or the wrong holder layout. The if and else-if chain order in StockProductListView stays as it is, so no branch priority changes.

Each file that uses the names needs an import of com.talvatia.pay.saas.constants.AppConst. Some comments still mention raw numbers, like "cart type 16 (sell-out)" and "Only scene 9 starts with the price field enabled". They remain accurate, so I leave them. A search for other remaining `scenseType ==`, `scenesType` or `getCartType()` comparisons against literals elsewhere in the project is worth doing, but any leftovers don't affect correctness.

Behaviour should not change at all, so a test should pin down the mapping. Asserting that each ShopCartScenes constant equals the old literal (STOCK_SCENES 9, SHIFT_PRODUCT 13, RETURN_PRODUCT 14, BOOK_PRODUCT 15, SELL_OUT 16 and so on) guards against renumbering. A behavioural check that adding a product in scene 15 still picks the purchase unit, and that scene 9 still yields the stock unit and an enabled price field, would confirm the branches still route the same way.